Once fingerprint authentication is cancelled, the helper cannot start scanning again: any later authenticate call gets a signal that is already cancelled, so no fingerprint is ever read. Authentication should work again after a cancel on the same helper instance.

Right now cancellationSignal is a val that is created once per FingerprintAuthHelper and passed to every fingerprintManager.authenticate call. A CancellationSignal cannot be reset. After something cancels it, probably on pause or when the user dismisses the prompt, it stays cancelled, and every later call hands the framework a signal that is already spent. That is why scanning never restarts.

I'll make the field a var and, at the top of authenticate, swap in a fresh CancellationSignal when isCanceled is true. The other choice the code suggests is a new signal on every call. I'd rather not do that, because other methods that cancel the shared field would then lose track of an in-flight signal they still need to reach. The field comment needs rewording to match. A test should cancel, call authenticate again, and check that the signal passed in is not cancelled. It should also check that a signal that was never cancelled is reused.